The binding classes for our layouts, among them the subscribed package card, implement an interface and call a view-lookup helper whose names (c1.a_2, c1.b_2.a) say nothing. This makes them hard to read and keeps them off the standard view binding contract. They should use the standard view binding interface and lookup instead, with behaviour unchanged.

Right now SubscribedPackageBinding implements c1.a_2 and finds each label through c1.b_2.a(rootView, id). It does this for the description, plan and title TextViews. If a lookup returns null, it breaks out of the missingId block with the failing id. The names are unclear, but the usage shows what they do. The interface is the binding contract that exposes the root. The helper looks up a child view by id and returns null when the view is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to those rather than renaming or wrapping the unclear pair, so the bindings line up with the standard library.

The null checks, id order and casts all stay as they are, so the missing-view path behaves the same. The same swap is already made in other bindings, such as CrossgradeCardBinding, GenericButtonBinding, SearchBinding and EpisodeModalBinding. Any caller typed against c1.a_2 probably needs a look too. A test should inflate the card and check that all three labels bind. It should also check that leaving one id out still gives the missing-view error naming that id.